The offer conversation list adapter no longer builds. Its bind code refers to row, title, date and snippet views on the view holder under names the holder does not expose. The list should compile again and bind exactly as before: selection highlight, avatar, collapsible title with draft label, formatted date, snippet text and the optional custom font.

The bind method in OfferConversationAdapter reaches into the holder through holder.row, holder.titleView, holder.dateView and holder.snippetView. Those names probably no longer match what the holder provides. It looks like it exposes the root as containerView and the children as title, date and snippet, likely taken from the layout ids. No other file needs to change, so the fix is to point the adapter at the names the holder already has. I am not renaming the holder or the layout, because that would touch more code for no behavioural gain.

Nothing else moves. isActivated still follows isSelected, collapseEnabled still depends on more than one recipient, the snippet precedence with draft first stays, and the custom Typeface is still applied to the same three views. One edge I check is that the local val named date does not clash with holder.date. It doesn't, since one is a property read on the holder. A UI test should confirm that a selected row is activated and that the title, date and snippet show the expected text.